Choosing a category that has no sub-category breaks the practice module screen. The book/chapter list never loads correctly and the screen can crash, because the category IDs are pasted directly into the queries and an empty sub-category leaves the SQL malformed. Categories without a sub-category are legitimate, so the screen should handle them: the book list should load and simply show no books (zero groups) instead of failing. Categories that do have a sub-category must keep listing their books, chapters and questions exactly as they do now.

The fragment builds three queries by string concatenation: one for books with their topic counts, one for chapters per book, and one for topic IDs per chapter. Each one splices in cat_id and cat_id2 raw, as in "app_topic.cat_id_2 = " + cat_id2. If a guest has a category but an empty sub-category, the text reads "cat_id_2 =  and app_book.is_delete=0", which is invalid SQL. getTab_book probably returns null when the query fails, though I still need to check that. The loop that follows calls book_info.size() without a check, so it would throw, and the module list never gets an adapter.

I'll wrap both IDs with DatabaseUtils.sqlEscapeString in all three queries so they become quoted string literals. An empty sub-category then becomes '', which is valid SQL and matches no rows, so the result is an empty book list rather than an error. For a non-empty ID like 13, the literal '13' should still match if cat_id and cat_id_2 have numeric affinity, because SQLite applies the column's affinity to the literal in the comparison. I believe that holds, but the schema deserves a look. I'll leave book_id and charpter_id unquoted; they come from rows the queries themselves return and are never empty. I'm also adding a null guard to the book loop's condition. That way any other failure of the book query leaves the list empty instead of crashing.

The test should log in a guest with category "13" and an empty sub-category, open the module tab, and wait until the ExpandableListView has an adapter. It should then assert that the group count is 0. The existing chapter/cache test acts as the regression check for categories that do have sub-categories.